The preload timer passes an integer through preload and dispatchPreload that its names and docs call an "ad type". It is really a minimum priority, and that is what AdManager's method takes. For slots outside the five bidding keys, the default branch calls a method named showAd, even though it only starts loading ads. These names mislead anyone reading or calling this code. The parameter and the called method should be named for what they actually do.

Right now preload(slotKey, context, callback, adType) records the time in lastPreloadTimes when the preload conditions are met and AdSettings.isEnabled() is true. It then calls dispatchPreload. For the keys listed in the switch, such as "requestRewardBidding" and "freeHintRewardBidding", dispatchPreload calls AdManager.preloadAds. Every other key falls to AdManager.showAd. That AdManager method takes its third argument as priority, and its doc says it starts loading every ad of each matching placement. Banners get no container, and it returns true even when nothing matches. So "adType" is the wrong name here, and "showAd" hides that nothing is shown. I am renaming the parameter to minPriority in both signatures and javadocs, and renaming the AdManager method to loadAds. The javadoc on loadAds already describes loading. I am not adding a new wrapper, because a wrapper would keep the misleading name alive next to the accurate one.

Behaviour must not change. The same integer flows through, and the dispatch branches stay the same. A null slotKey still throws in the switch, as the existing comment notes. Callers of preload are unaffected because only a parameter name changes. Any other caller of AdManager.showAd still needs a look and must be moved to loadAds, or the build breaks. Since some of those callers probably also pass the value as "adType", their names may deserve the same fix. A test should confirm that a non-listed slot key reaches loadAds with the given priority, and that the listed keys still reach preloadAds.